The class that reads session settings from the manifest meta-data refers to its types by short, unclear names (bi.a_2, kh.d_2, sh.g_2, bi.c_2, bi.d_2). A reader cannot tell that the restart timeout is a duration or that the fetch argument is a coroutine continuation. The shared SessionConfigProvider interface now declares these with the standard Kotlin types, so this provider has to match it again. It must keep reading the same manifest values in the same way.

Today getRestartTimeout checks whether the meta-data bundle contains "firebase_sessions_sessions_restart_timeout". If it does, it reads that value with getInt as whole seconds, turns it into a duration through bi.c_2.o with the bi.d_2.SECONDS unit, and boxes the result with bi.a_2.e. If the key is absent it returns null. fetchRemote has no remote source and passes its argument to SessionConfigProvider.DefaultImpls.fetchRemoteDefault, which now returns Unit.INSTANCE. The Companion keeps a constructor that takes a marker argument and calls the private one. The SessionConfigProvider interface now declares getRestartTimeout as returning kotlin.time.Duration and fetchRemote as taking a Continuation. These overrides therefore have to use the same types or they no longer match.

I will rename to the real types and keep the logic. The duration comes from DurationKt.toDuration with DurationUnit.SECONDS. I keep the explicit Duration.box-impl call rather than returning the raw value, because Duration is an inline value class and a nullable getter has to hand back a boxed instance. The Companion parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Other implementers of SessionConfigProvider probably need the same signature updates, and I still need to check them.

Tests should pin down three cases: an int value gives a Duration of that many seconds, a missing key gives null, and a non-int value gives zero seconds because getInt returns 0. A further test should check that fetchRemote returns Unit.INSTANCE.